The parameter of `populateCalendar` in the calendar activity is named `dateMapp`. That name is misspelled and misleading: the method takes a list of timestamp/JSON pairs, not a map. The parameter should get a clear, accurate name so the method reads correctly next to its doc comment. Behaviour must stay exactly the same: sorting, clearing events, adding tooltips per date, and returning early on null input.

`populateCalendar` receives an `ArrayList<Pair<String, String>>`. It returns early on null. It sorts the pairs by their `first` string using a comparator, then calls `customCalendar.removeAllEvents()`. After that it loops over every entry. For each one it makes a fresh `Calendar`, parses the `second` JSON into `EventData` with `parseCalendarEvents`, and sets the time from `Long.parseLong(first)`. It then adds an anchor tooltip using the formatted date and the event count. The parameter is called `dateMapp`, which suggests a Map and has a stray doubled letter. The doc comment already speaks of "each pair" and "null input", so a name like `dateEntries` matches how the method is described and used.

This is purely a rename of a method-local parameter, so callers are unaffected. Java binds arguments by position, and the method is private. I still have to replace every use inside the body: the null check, the sort call, the loop bound, and both `get(i)` accesses. If I miss one, it will not compile, because no field or local named `dateMapp` should remain in scope. That is worth a quick check rather than an assumption. I am not touching logic. The string comparison sort and the `NumberFormatException` risk on non-decimal keys stay as they are. No new test is needed beyond a successful build, though any existing calendar tests should still pass unchanged.